The view classes get default resources through per-type holder objects such as BoolIds, ColorRes and DrawableRes. This hides the usual Android R.bool / R.color / R.drawable lookups and makes the code harder to read and maintain. Defaults should be referenced through the standard R class, with behaviour unchanged.

In AbsPageIndicator the constructor reads the centered attribute. When it is absent, the fallback comes from res.getBoolean(BoolIds.centered). CirclePageIndicator does the same for snap through BoolIds.snap. Other views follow the same pattern: ReceiptListItemView uses ColorRes, and RoundedButton uses ColorRes and DrawableRes. Each resource type gets its own indirection object instead of the nested R types. I want these lookups to go through the package's R, so the page indicators use R.bool.centered and R.bool.snap. The other views switch to the R class of their own resource package, either res or resources, whichever one they imported before. This is only a rename of references. The resource names and fallback semantics stay the same. The attribute value still wins over the default.

Only the BoolIds, ColorRes and DrawableRes imports in these files go away. StyleableIds, ColorIds, DimenIds and IntegerIds stay in use, so those imports remain. The BoolIds, ColorRes and DrawableRes holders may still be used elsewhere, and that needs a look before anyone deletes them. Each R reference has to resolve to the same resource IDs the old holders pointed at, especially for centered and snap. A test should inflate each view without attributes and check that the defaults match the resource values: centered, snap, the title and accent colors, and the button background and primary color.